In the news tabs fragment, the local holding the tab strip's background colour is called defaultColor. That misleads readers, because it is the colour parsed from the user's stored preference and not a default. Rename it so the code says what the value is, with no change in behaviour.

In NoticiasTabsFragment, the selected colour string comes from AppPreferences.getSelectedColor. ColorUtils.parseColorOrDefault turns it into an int, which goes into a local named defaultColor and then straight to tabLayout.setBackgroundColor. The comment above says the background follows the stored colour and only falls back to a default when the value does not parse. The name therefore describes the fallback case rather than what the value normally holds. A reader could easily think the tabs ignore the user's colour. I'm naming it backgroundColor, because that is the role it plays.

The rename is local to this method. Only its declaration and the single setBackgroundColor call use it. fontColor, the selected indicator colour and the tab text colours stay as they are. The same effort tidies names elsewhere, such as atletaTitle, emptyView and previousEventId. Nothing new needs testing, since behaviour is identical and a compile check is enough.